Our string-emptiness check lives in a class named CollapsibleActionView, which has nothing to do with what it does. People reading call sites, such as the app version check in the settings screen, can't tell what is being tested. The helper should be renamed across the codebase to say that it checks for blank strings. Behaviour must stay exactly the same.

Right now the settings fragment writes the app version into the settings_settingsIndex_appVersion format string only when CollapsibleActionView.Cancellable(appVersion) returns false. The class name describes a UI concept, so the guard looks unrelated to the string it inspects. The same helper guards MSISDN checks, help-link URLs, selected benefit IDs and analytics fields in other screens. I'm renaming the class to BlankStringCheck. I'm keeping the method name Cancellable so this stays a pure rename with a small footprint. I'm not going to re-examine what counts as "blank" here; the semantics are untouched.

Every importer has to switch its import and its call sites in the same pass, or the build breaks. That includes comments that mention the old name, and the analytics fragment whose import also moves position. Other files I haven't opened probably reference it too, so a project-wide search for CollapsibleActionView is needed. No new test logic is needed, but existing tests should still pass. A test could pin down that the version text is set for a non-empty version and left alone otherwise.